The driver's availability state is spread across the app as bare 1 and 2 values: one for available, two for not available. This holds for the taxi screen's availability call and for the requests screen's toggle and session state. It is easy to misread or mix up. I want one shared, named definition of these states used everywhere, so their meaning is obvious and consistent.

In this activity, the background task that records unavailability calls TaxistaWS.cambiarDisponibilidad with the driver id and a ternary on the Boolean flag that yields 1 or 2. The comment above it explains the mapping. The requests activity does the same thing with its own literals: it compares getTi_estado() to 1, flips new_estado between 1 and 2, and sets 1 or 2 when a shift starts or ends. Nothing ties these copies together, so a typo or a later change to the codes could quietly break the server call or the button colouring.

I'll put named constants for the two states on Persona, since getTi_estado and setTi_estado already live there. I'll import Persona here and use the constants in the ternary and in every comparison and assignment in SolicitudesActivity. The values stay 1 and 2, so what goes to the web service and into the session does not change. A test should check that the constants equal 1 and 2, and that toggling from available gives not available and back again.